The pending copy of PlaybackController5 no longer agrees with the compiled half of the same class. Its header names a different config interface and a different helper for building the coroutine scope. The two halves should share one header so members can be moved across without edits.

Right now the pending PlaybackController5 declares itself a ConfigProvider and builds scope with StringUtils2.combine on screenState.primaryModel, passed twice. The compiled half declares SettingsConfigProvider and uses CommonUtils2.combine. Its getConfig override returns scope as a CoroutineContext, so whatever combine returns has to be a CoroutineContext. I could keep the old names in the pending copy and bridge them later with aliases. That would leave two headers for one class, and every member moved over would need its context checked again. Instead I bring the pending header in line with the compiled one and add a note saying where the compiling constructor, fields and members live. Then nobody edits the wrong half.

The constructor parameters and the rest of the field block already match, so only the supertype and the combine helper change. Passing primaryModel twice is odd, but it is the same in both halves, so I leave it alone. Other pending code probably still refers to ConfigProvider or StringUtils2, and that needs a look. A check should confirm that the compiled half builds and that getConfig returns the same object as scope.